Several audio screens can crash when a ViewModel reports finished, cancelled or an error before the progress dialog exists. This happens, for example, when a LiveData value is delivered on re-observe or arrives from another path. These observers should ignore such events rather than crash.

In RttDetailActivity, the observers on audioViewModel.finished, cancelled and errorMessage call progressDialog.dismiss() straight away. A comment there admits the code assumes the conversion branch of the convert click has already created progressDialog. That assumption breaks when LiveData replays its last value to a fresh observer, such as after the activity is recreated, or when a value arrives before the user has started a conversion. Either way the result is a NullPointerException. I could create the dialog eagerly or switch to single-shot events. The smallest fix that keeps the existing flow is to return early when progressDialog is null. Without a dialog, no conversion was started from this screen, so the toast and export handling should not run either.

The same pattern appears in the import, extract, cutting, folder, home, order and music screens, so I am applying the same guard to each dismiss-first observer there too. The progress observers are a separate case that I have not examined yet. A test should deliver each LiveData value while progressDialog is still null and assert there is no crash and no toast. A second test should confirm normal dismissal once the dialog exists.